When an event's card data arrives again while the calendar event screen is open, the screen repeats itself. Each category and its filter appear twice or more, the category names pile up, and the list keeps scroll handling from earlier runs. Marking a card as recent after it has been viewed touches the database from the main thread, where that is not allowed. Closing the event screen opens Home but leaves the event screen underneath it in the task. A fresh emission should rebuild the list and categories cleanly, each category shown once. Recent cards should be stored reliably, and closing should leave no event screen behind.

Today `observeData` asks the view model for data and then always registers a new observer on `cardsLiveData` that calls `applyData`. The existing comment already admits that every new `eventData` value runs `applyData` and `setupCards` again. That repeat path is not actually safe. `showCategories` inflates rows into `category_layout` and `category_filter_layout` without emptying them first. `showCategoryNames` appends to `categoryNames` and leaves `selectedCategoryIndex` wherever it was. `setupCards` adds its own scroll listener to the recycler view on every run. The comment I'm about to write names the snap helper's and the tracker's listeners as being added there too. So a second emission doubles the category rows and filters, grows the name list, and stacks listeners. If `observeData` runs more than once, each call also adds another observer, and every emission is then applied that many times.

I'd rather make each rebuild start from a clean slate than try to detect "already built" state piece by piece. Both layouts get `removeAllViews()` at the top of `showCategories`. `showCategoryNames` clears `categoryNames` and resets `selectedCategoryIndex` to 0, so the index can't point past a shorter new list. The recycler view gets `clearOnScrollListeners()` before the listeners are attached again. That drops all of them at once, which fits because each one is re-added later in the same run. I still need to check that nothing outside `setupCards` adds a scroll listener I'd be wiping. For the observer, I only register when `cardsLiveData.hasObservers()` is false. That way the data is observed once no matter how often cards are emitted.

Tracking is the second problem. When a card has been viewed long enough, the callback calls `setTrackedCard(card.rowId)` through `MainThreadDispatcher.post`. Its comment says that is meant to reach the main thread. But storing the recent card goes to the database, which must not run there. I'll switch to `MainThreadDispatcher.execute` and rewrite the comment to say the store happens on a background thread. Before relying on it, I need to confirm that `execute` really dispatches off the main thread despite the class name. I also need to check that nothing in `setTrackedCard` touches views.

Closing the screen starts Home with `extra_go_to_events` but never finishes, so the event screen stays underneath. Adding `finish()` right after `startActivity` fixes that.

The test should open the event from the reminder and push the same type map through `getTorviViaDataFromTypes` again. It should wait until the adapter instance changes, then assert exactly one category row and one filter row. Toggling the filter should still hide and show the card. After the card has been on screen for 2 seconds, clicking close should start `HomeActivity` and leave the activity finishing. Both also prove the background store didn't crash.